Classes that sit on the shared UI base use different names for the same root container: `group` here, and `actor`, `root` or `rootGroup` elsewhere. Readers cannot tell that these are the same thing, and the names drift further apart with every new screen. The small game scene should use the same shared container name as the rest of the UI code, both for scheduling its delayed actions and for holding its layers. Its behaviour must not change: the same timing, the same actors and positions, and the same enter and exit sequence.

Today the scene adds a transition spine to the main stage and hides it after 3.5 seconds. It then schedules a 1.0 second delayed run on `this.group`. That run lazily loads or reuses the per-index background spine, the atlas image at (1080, 570), the centre text spine at (960, 550) and the icon spine at (1410, 860). It hides `lineCounter` and adds each of these to `group`. The exit path schedules a similar 1.0 second delayed teardown on `group`, which shows `lineCounter` again. Nothing is functionally wrong. The issue is that `group` is one more private name for the root container, while the other UI classes are moving to `gameDataTable`.

I'm switching both the delayed actions and the `addActor` calls to `gameDataTable`, rather than keeping `group` as a local alias. An alias would leave two names pointing at the same node and defeat the point of unifying them. The enter and exit paths must both target the same container: the build and teardown runnables are scheduled on it, and the layers are parented to it. A split between the two would leave actors attached to one node while teardown acts on another. The delay also only fires while that container is in an acting stage. That held for `group`, and I assume it holds for the renamed field. It is worth confirming that `gameDataTable` really is the same object `group` referred to.

The same rename runs through `BottomBar`, `TopLayer`, `ReelView` and `BonusWinAnimator`. The field is probably declared or renamed in a shared base class, so any remaining references to `group` in this class or its subclasses still need a look. A test should check two things. After entering, and after one second of stage acting, the four layers should be children of the container at the stated positions, with `lineCounter` hidden. After exiting, `lineCounter` should be visible again once its delay has run.